When an image upload for a topic reply comes back with no URLs, the loading dialog stays open forever and nothing tells the user the submission failed. Also, a reply sent without images after an earlier upload may carry stale image URLs. Both should be fixed.

In the upload callback, when `response.resultList` is null or empty, the code just returns. No reply is sent, but `loadingDialog` is never completed, so the user is left looking at a spinner. The other branch shown already finishes the dialog by calling `loadingDialog.complete()`. I'll do the same here: set the complete text to "提交失败" and call `complete()` before returning, so the dialog closes and reports failure. I'm not retrying or sending a text-only reply, because that would quietly drop the images the user picked.

The second problem is on the submit path. When `paths` is empty, `submitReply()` runs directly, but `uploadedUrls` can still hold URLs from an earlier upload, and those would go out with the reply. Clearing `uploadedUrls` before that call fixes it. The upload path already replaces the list rather than appending to it. A test should cover two cases: an empty upload result closes the dialog with the failure text, and a text-only submit made after an image upload sends no URLs.